The generated JSON adapters, including CurrencyRatesJsonAdapter, read JSON through the project's own app.payment.JsonReader3 and its JsonReaderOptions. They should read through Moshi's own JsonReader and its Options type instead, so the adapters line up with the Moshi instance they already receive.

Today CurrencyRatesJsonAdapter builds its field-name table from app.payment.JsonReader3.JsonReaderOptions.of with "currencyIsoCode", "currencyName", "currencyFlag", "isMajor" and "rate". Yet it takes a com.squareup.moshi.Moshi and pulls its sub-adapters from moshi.adapter. I want the reader side to be Moshi's com.squareup.moshi.JsonReader, whose nested options type is Options, not JsonReaderOptions. I keep the local name JsonReader3 by importing Moshi's class under that alias. That way the rest of the file (fromJson signatures, selectName calls) needs no rename, and only the declared type and factory of the options field change to JsonReader3.Options. The field names and their order stay the same. That matters because selectName indices and any mask bits depend on that order.

The same swap has to happen across the sibling adapters. Some of them import JsonReaderOptions directly and probably get an aliased import of JsonReader.Options. Others alias com.squareup.moshi.internal.Util as JsonAnnotations. Here JsonValueAdapter, JsonWriter4 and Util stay on app.payment. I still need to check that they accept a Moshi JsonReader in fromJson. A test should decode a sample CurrencyRates payload and check that each of the five fields lands correctly, including nulls on the nullable strings.